The activity that launches the app online when a network is available, and falls back to an offline local start otherwise, checks connectivity through a separate local network helper. It should use the shared toolkit's network utility instead, so the project relies on one connectivity check.

Right now startByNetwork asks NetworkUtils2.isAvailable(), imported from a local network package, whether there is a connection. If it reports true, the method logs "has network" and calls startOnline; otherwise it goes to the offline branch. The toolkit's NetworkUtils is already next to L and Executors from the same library, so keeping a second helper just for this check duplicates logic. Worse, the two helpers may disagree on what "available" means. I'll switch the call to NetworkUtils.isAvailable() and replace the import, leaving the online/offline branching as it is.

The main thing to confirm is that the toolkit's isAvailable returns a plain boolean without a callback. I also need to check what it actually tests: interface presence versus real reachability, which could change which branch runs when connected without internet. Other callers of NetworkUtils2 probably need the same switch before the helper can go. A test should pin down that startOnline runs when the toolkit reports available and the offline path runs when it doesn't.